The basket bottom-sheet test in OrderingScreensTest still expects a meal's components, "Cheese Burger", "Fries" and "Cola 0.5 l", as separate text lines. The basket now shows them joined on one line, so the test no longer matches the screen. The test should check the current layout and wait until the basket has fully rendered before reading its lines.

The test opens the BasketBottomSheetDialogFragment and waits only until the products RecyclerView adapter reports at least one item. Then it reads the laid-out texts. It expects the first five lines to be the meal name, its price and three separate component lines, and it expects the Cheese Burger entry at indices 7 to 9. The basket now renders a meal's components as one comma-separated line, "Cheese Burger, Fries, Cola 0.5 l". That removes two lines from the list, so every later index shifts down by two. The first check becomes a three-element sublist, and the Cheese Burger block moves to indices 5 to 7.

Waiting on itemCount alone can be racy, because the adapter may have items before they are laid out or bound. I will wait until the laid-out texts contain "Bacon", the last product. That way the whole list is present before I take the sublists. The takeLast check for Bacon and the overall price check for "64,88 PLN" stay as they are. The test should pin down the joined component line and the shifted positions.